The entry page replies (EntryPage, EntryPageSync, EntryPageTail, PagedEntity) put room ids, partner ids, reload markers and paging numbers into shared generic fields of the message sync response. So the message cache cannot tell what each value means. Each of these values should be readable under its own clear meaning.

Right now the four entry page requests reuse whatever fields the response already has. The room tag goes into `code`, sometimes right after `setCode(ms.readInt())` has written the leading int into it. The server's boolean goes into `flag`. The two trailing ints go into `nextKey`/`nextOffset`. The partner or page size goes into `sourceId` or `ownerId`. Room lookup in `complete` goes through `getRoomId()`. `sourceId` means a tail partner in one request and `pageSize` in another, so the cache has to know which request produced a response before it can read anything. I add dedicated public fields on the response and document their meaning in one place: `threadId` (room, with -1 for tail and -2 for paged), `ownerId`, `pageCount`, `age`, `requestId` and `reload`. This beats adding more accessors over `code`.

I also add `completed`, defaulting to true and cleared wherever `hasMore` is set, so it becomes false exactly when `len >= threshold`. Every request, plus the MessageCache readers, must switch to these fields. The room-creation check must skip -1 through `threadId`. Tests should pin the threshold boundary (equal count means not completed, one less means completed) and which stream position lands in which field.